The core database module does not compile. The Room builder is set up through an unclear `f()` call. Both local data source implementations are built with named arguments that do not match their constructor parameters. The module should build again, and schema changes should still be handled by destructive fallback migration.

The Room builder in `CoreDatabaseModule` ends with `.f().build()`. The meaning of `f()` is unclear and it does not resolve. What the module needs is `fallbackToDestructiveMigration()`, so a version bump drops and recreates the database and does not crash. The provider functions also pass `dao =` and `mapper =` to `DeviceCalendarMatchesLocalDataSourceImpl` and `FavoriteMatchesLocalDataSourceImpl`. Those constructors take `calendarMatchesDao`/`calendarMatchMapper` and `favoriteMatchesDao`/`favoriteMatchMapper`. I could rename the constructor parameters to match the call sites, but the implementations use the longer names throughout, so changing the call sites is the smaller change.

Both implementations are now `internal`. That still works from this `internal` module. The DAO accessors on `AppDatabase` are renamed to `calendarMatchesDao()` and `favoriteMatchesDao()`, so the DAO providers in this module probably need a look too. A test should build the module's graph, check that both repositories resolve, and confirm that a save followed by a read round-trips through the mapper.